When the card reader hands over an empty key, encoding the card log for the server URL stops working: the encoder does not return a usable result. With an empty key the log should pass through unchanged, so that "0A1B" comes back as "0A1B". Balance checks must not freeze or fail just because the reader gave no key.

UrlXorEncoder.encodeXor takes the log bytes and a key string and XORs each byte against the key, cycling through it. With an empty key there is nothing to cycle through. The cycling step probably either takes an index modulo a zero length, which throws, or advances through the key in a way that never finishes. Either way, no encoded string comes out. The clean fix is to treat an empty key as the identity: skip the XOR and encode the bytes as they are. Simply requiring callers to pass a non-empty key is not enough, because the empty value comes from the reader itself. I still need to check how encodeXor turns the resulting bytes into a string, so that untouched input does round-trip.

The test should run encodeXor on a daemon thread and join it with a time limit, so that a hang fails the test rather than stalling the suite. An exception leaves the result null, so the assertion that "0A1B" comes back catches both a crash and a hang.